The checklist screen breaks on rotation: when the activity is recreated, the checklist fragment comes back without its screen. The screen should come back showing its single checklist with all its rows. Separately, ticks are not kept when a checklist's item ids differ from their row numbers, as can happen with content the updater stores. A ticked item should stay ticked when the screen is opened again.

FragmentChecklist receives its screen only through the one-argument constructor, and onCreateView casts mScreenContent to CheckListTickScreen. When the system rebuilds the fragment on recreation it uses the no-argument constructor, so mScreenContent is null and the cast gives null. Moving the screen into fragment arguments would mean serialising the screen content. The host ActivityScreenContent already holds screenContent, so in onCreateView I fall back to the host's screen when mScreenContent is null, as FragmentQuiz does. The recreated screen must also show exactly one fragment in fragment_container. How the activity adds its fragment on recreation still needs a look, because it may add a second fragment next to the restored one.

The tick problem probably comes from tick state being saved and looked up by row position in one place and by item_id in another. These only agree when ids match row numbers, so I need to check where ticks are stored and read back and key both consistently. For the first test I extend the existing flow: build ActivityScreenContent from the checklist intent, call setup().recreate(), and assert one child in fragment_container and 11 rows. For the second test I store a copy of checklist.json, through FileManager, in which every item_id is prefixed with 10. I then tick row 1, reopen the screen from the drawer, and assert "1 ticked" and that row 1 is still ticked.